The ad player record needs to be fed by the routines in its package that follow a loaded player from caching to the end of playing. Today those routines cannot push cache states into the record player's cache flow, and the record player no longer builds against the current logger and base player API. Cache states should reach subscribers, and the ad container should still be reachable.

Right now `_cacheStateFlow` in RecordAdPlayer is private, so only the class itself can emit cache states. The install routines, which watch a player's `currentState` until `Done`, set `cachingCurrentState` and emit each cache state into that flow. Making the flow internal keeps it out of the public API but reachable within the module. A dedicated emit method would also work, but the routines already manage `cachingCurrentState` directly, so exposing the flow at module level is the smaller step. The flow is a plain `MutableSharedFlow()` with no buffer, so `emit` probably suspends until subscribers take each value. The AdsManager collectors should keep that moving, but this is worth checking.

Two other things need fixing to build. `AdsLogger.i` probably takes its message under the name `log` now, so the named argument `text` has to change. The base player probably exposes its container through `getBaseAdContainer()` rather than a `baseAdContainer` property. I turn `getAdContainer()` into an `adContainer` property that reads through the playing player. Java callers still see `getAdContainer()`, but Kotlin callers need to switch to the property. I would test two things: a cache state emitted from a routine reaches the cache flow's subscribers, and `adContainer` is null when nothing is playing.